In JobResponseActivity, the local that holds the AdminViewModel is named adminViewMode, which reads like a typo of "view model". Because it is used for the first load, for refresh and for paging, the misspelling is easy to copy. The name should say what the object is, and the screen's behaviour should stay exactly as it is now.

The activity gets an AdminViewModel through getMyViewModel with the factory and stores it in a local called adminViewMode. That local is used in four places: the initial getMyJobsWithresponses(0) call, the observer on jobs, the refresh handler that clears the adapter's list and reloads page 0, and the scroll listener that calls adapter.addP() and then requests the page after the last item's jobID. Nothing is broken. The missing "l" just makes the code read wrong and makes the name hard to search for alongside the type.

I'll rename it to adminViewModel in the declaration and at all four uses, changing no logic. The isLoading flag, the call order in refresh and the lastID paging argument all stay as they are. I'll leave the method name getMyJobsWithresponses alone because it belongs to the view model, and renaming it would spread into other files. Since this is a local, the compiler will catch any use I miss, so there is no behaviour for a test to pin down. I'll still do a quick check that the first load, refresh and paging work as before.